The full-width banner crashes when an article's thumbnail list has fewer than five entries, because building the image URL reads a position that doesn't exist. It should use the fourth thumbnail when the fifth is missing, and show no image when the list is too short, instead of crashing.

Today getImagePath in BannerFullAdapter only checks that the thumbnail list is non-null and non-empty. It then reads index 4 unconditionally, and index 3 when that is empty. Any list with one to four entries therefore throws an out-of-bounds exception, which probably takes down the banner or the whole screen. The doc comment also claims an empty list is handled, but the guard doesn't protect the indices actually read.

I'm keeping the existing preference (index 4, fallback index 3) and tightening the guard. A list needs more than three entries before anything is read. When it has exactly four, index 3 is used directly, so the fifth entry never has to exist. With five or more, the empty-string check on index 4 behaves as before. Anything shorter, or null, returns an empty string. The comment should be updated to match.

Tests should cover:
- null → empty string
- sizes 1 to 3 → empty string
- size 4 → index 3
- size 5 with an empty index 4 → index 3
- size 5 with a non-empty index 4 → index 4